The pay screen tests build PayActivity by hand. They fill in a CourseInfo or PaperInfo themselves, set payGoodsType, and open the screen with made-up titles, prices and ids that the backend fixture doesn't actually hold. As a result they never check what a detail screen's buy button really passes on, and a break in that handoff would go unnoticed. The tests should reach the pay screen the way a user does: open the course, live-course or paper detail and tap buy. They should then check the title, price, duration and the order that gets recorded, including the detail's state before and after payment.

At the moment the `buy` helper logs in and waits for MainActivity. It then creates a CourseInfo with id, title, owner, price, live flag and total length all chosen in the test, puts it in an Intent with "courseInfo" and "payGoodsType" (5 for live, 1 otherwise), and builds PayActivity from that Intent directly. The paper test does the same thing with a PaperInfo and payGoodsType 3. None of this passes through CourseDetailActivity or PaperDetailActivity. The tests therefore only show that PayActivity handles whatever Intent the test hands it. They do not show that the detail screens hand it the right one. The values are also invented: courses "101" and "201" and paper 301 are probably not the fixture's items, since the other tests now use fixture titles such as 商务英语 and 考研英语全程班.

I'm changing `buy` so it takes a detail activity class and its Intent. It builds that detail, clicks R.id.layout_buyCourse, idles, and picks up the PayActivity the detail started with TestSupport.next. I considered keeping the hand-built Intent and only fixing the values. I decided against it because the handoff is exactly the part that goes untested. Going through the real detail also means the title, price and duration come from the backend, so the test can assert them on the dialog. For course 502 that is "商务英语", "199.00" and "课程时长:00:25:00". Small wrappers keep the call sites short: `buyCourse` for course_id/isLive, `paperDetail` for exam_paperId, and `text` for reading a TextView.

Two of the old course tests overlap. One leaves an Alipay order unpaid, and the other checks that a paid order reads as bought. I'm merging them into a single flow on 502. The Alipay attempt gives "购买失败:支付失败", and the order must be goodsType "course", goodsId "502", fee 199 and WAIT_PAY. While it is unpaid, the detail must still show "立即购买". After Pay.markPaid, the detail's courseInfo.getCanRead() is true and the label reads "课程已购买". The old test asserted order status DONE on a JsonObject it had fetched earlier. Checking the detail instead is what a user would actually notice.

The paper case becomes a real purchase of paper 2 from PaperDetailActivity as student1, priced "30.00". The study card is empty, so paycard_not_enough shows and choosing it gives "余额不足，请到网站充值" with no order. Switching to the balance of 50 creates an "exampaper" order with fee 30 that waits with "购买失败:订单未支付". After markPaid, a fresh PaperDetailActivity must read "立即答题". This replaces the old study-card-only paper test, and the CourseInfo/PaperInfo imports go away.

For the balance-too-small case I'm using course 601, which is the package. Its 299 is more than student1's balance of 50, and the dialog should show "课程时长:00:35:00". The live case needs a live course the balance can cover. Rather than inventing one, I set coursePrice 20 on liveCourses row 502 in the store. I then open its detail with isLive true, buy through the detail, and expect a "live_course" order at fee 20, WAIT_PAY. One edge case is that the second detail is opened from `main` and not from the app context. I think either works, but it should be checked against how TestSupport.next picks up started activities.

The other test files move to the same fixture data. The my-courses and learning-list titles are now fixture names such as 商务英语, 考研英语全程班 and 日语五十音. The fixture backend probably needs matching entries for 502, 601, live 502 and paper 2, including prices, lengths and a study card with nothing on it, and that still needs confirming. The assertions should pin the dialog text, the order's goodsType, goodsId and fee, the refusal toasts with no order created, and the detail's label both before and after payment.